The order-ahead menu adapter builds and binds its rows against an unclear support-library type, `cz`, and reads the row view through an unclear field, `a`. Its sibling adapters in the package do the same. That code is hard to read and ties us to internal names that can change with any support-library update. I want the menu items adapter to use the public RecyclerView view-holder API. Each row should still show the item's name, description and formatted price, and a tap should still report the item.

Today MenuItemsAdapter extends RecyclerView.Adapter parameterised on `cz`. In onCreateViewHolder it creates an anonymous `cz` around the inflated levelup_order_ahead_category_grid_item layout. In onBindViewHolder it reaches the row view through `holder.a`. From there it fills text1 with the name, text2 with the description and the price field with getFormattedAmountWithCurrencySymbol(mContext), and it attaches an ItemClickListener. The type and the field only make sense if you already know they mean the view holder and its itemView. Nothing in the public API promises they stay put.

The fix is to use RecyclerView.ViewHolder as the generic parameter, the return type and the bind parameter, and holder.itemView everywhere `a` is used. ViewHolder is abstract, so the anonymous subclass with empty braces stays. That avoids a dedicated holder class for a layout this simple. I could add a named holder that caches the three TextViews, but that changes behaviour and scope. A straight rename keeps this a pure API cleanup and matches what the other order-ahead adapters need. The inflation arguments, the layout and the bound fields stay as they are. The unused `cz` import goes.

This cannot be done in isolation. SuggestedOrdersAdapter, AbstractSectionAdapter, its subclasses and ReviewViewHolder all use the same names. AbstractSectionAdapter also implements the sticky-headers interface through unclear method names, which must become getHeaderId, onBindHeaderViewHolder and onCreateHeaderViewHolder. Callers that pass these adapters to a RecyclerView probably need a quick check. A test should bind a menu item and assert the three texts and the price format. It should also confirm that a click on the row reaches the listener with that item.